MainActivity still refers to several resources by raw integer IDs: the dimensions used to size bottom navigation tabs, and the theme, title, message and button labels of the rating dialog. These numbers are unreadable and fragile. Resource IDs are assigned at build time, so adding or removing a resource can quietly point a call at the wrong dimension, string or style, and nobody reading the code can tell what is meant. Every resource lookup here should use its symbolic name, and the API-level checks should use named version constants. Behaviour must stay exactly the same.

Today the tab sizing code in MainActivity calls getDimension with bare integers. The fixed modes make two such calls, and itemWidth comes from the second. The shifting modes use two more for minWidth and maxWidth, which feed the active and inactive width math described in the comments. The rating dialog builder compares SDK_INT against 21 and 22 to pick a theme ID or 0. It then fills the message, title, positive, neutral and negative labels through getString with more bare integers. Nothing in this logic is wrong as arithmetic. The trouble is that every one of these numbers is opaque, and each is only correct for one particular build of the resource table.

The cause is simple. The integer values in the generated R class are assigned by the resource compiler, and they are not stable when resources change. A hardcoded literal bypasses that link. If the table shifts, the code keeps compiling and just reads the wrong resource, which could mean a wrong tab width or a wrong dialog label. Switching to R.dimen.fixed_width_min, fixed_width_max, shifting_width_min and shifting_width_max, R.style.RateDialogTheme, and the R.string.rate_dialog_* names ties each lookup to its resource by name. A resource that goes missing then becomes a compile error instead of a silent mismatch. For the API check I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, so the condition is unchanged: only those two levels get the dedicated theme, and every other level passes 0.

I'm keeping the structure as it is rather than, say, pulling the dimension reads into a helper. The aim is a name-for-number swap that is easy to check, the same as the other classes getting the same treatment. The first fixed-mode getDimension call's result is discarded. That is worth a separate look, but I'm not changing its behaviour here. The listener codes 0, 1 and 2 passed to RateDialogClickListener are not resource IDs, so they stay as they are.

The risk is mapping a name to the wrong value, especially with min and max pairs. I need to confirm that each name resolves to the same integer the literal had in the current build. I also need to check that MainActivity imports com.elnenia.R; several sibling files are gaining that import, so this one probably needs a look too.

A test should pin down that in fixed and shifting modes the computed tab widths match the current results for a given screen width and item count. It should also check that the rating dialog shows the expected title, message and button texts, with the neutral button present only when showNeutralButton is set, and that the RateDialogTheme is used only on API 21 and 22.